The playlist detail screen no longer builds against the rest of the app. The event classes now live in a different package. Playback, bitmap and event-bus calls go through new method names. The fragment still calls unclear methods such as c() and P() on the adapter, on itself and on EventBus. The "date added" sort option on this screen also orders songs by duration, unlike the artist detail screen. I want the fragment to compile and refresh its list correctly on resume, playback, search and sort. Sort option 3 should order by date added.

The fragment is out of step with the code around it. It imports PlaylistChangedEvent and NextSongEvent from the event package, but the neighbouring fragments now use the events package. It starts playback through PlaybackService.playFrom, while AlbumDetailFragment and SongsFragment call PlaybackService.playSongs. It also calls methods with unclear names: c() on itself for a context, c() on the adapter after every change to displayedSongs, P() as an override, and EventBus.b().c(...) to post. The other fragments now use getActivity(), notifyDataSetChanged(), scrollToPosition and similar platform names. I should bring this file into line the same way.

The least risky fix is to follow what the sibling fragments already do rather than add helpers of my own. Every c() that stands for a context becomes getActivity(). That covers the keyboard manager, the permission check, the AlertDialog builder, the toasts, the preference reads and writes, and managedQuery. Every songAdapter.c() becomes songAdapter.notifyDataSetChanged(). The posting call becomes EventBus.getDefault().post(new PlaylistChangedEvent()). The override P() becomes onResume(), calling super.onResume() and then refreshing the adapter. With its current name it is probably never called as a lifecycle method, so the list would not refresh on return. For the image result I switch both branches to BitmapUtils.load. One branch takes the content Uri and the other takes the camera thumbnail bitmap, so load presumably has overloads for both. I still need to confirm those overloads exist in BitmapUtils.

Sorting is the one change in behaviour. Case 3 in applySort uses MediaItem.durationReverseComparator when ascending and durationComparator when descending. ArtistDetailFragment now documents its equivalent option as date added, and SongsFragment used MediaItem.dateAddedReverseComparator until its case 4 moved to a file-size sort. So I swap the key to dateAddedReverseComparator and dateAddedComparator and update the Javadoc to name them. I am deliberately changing only the key here. Whether ascending should really map to the reverse comparator is a separate question worth a look on its own.

There are edge cases to consider. getActivity() can return null once the fragment is detached. Most of these calls run from click handlers or onActivityResult, so the fragment should be attached then. The image-picking paths already sit inside a catch that only prints the stack trace, so a failure there leaves the cover unchanged. The preference key "PlaylistAlbumArt-" plus playlistName stays the same for both the read and the write, so existing covers still load. The sticky NextSongEvent subscriber keeps its try/catch around the adapter refresh.

Other files need matching edits. The events and loader packages must actually hold these classes, and RecyclerItemClickHelper should expose onItemClick, which this file already overrides. SongAdapter3 must extend the RecyclerView adapter so notifyDataSetChanged resolves. MediaItem must define both date-added comparators. BaseFragment must not still declare a P() that something else relies on.

Tests should pin down four things. Sort option 3 in each direction should produce the date-added order that the updated Javadoc describes, not a duration order. Returning to the fragment should trigger a refresh through onResume. Tapping a row should pass displayedSongs and the tapped position to PlaybackService.playSongs. Saving a picked or captured cover should write the preference under the playlist's name and post a PlaylistChangedEvent on the default bus. Search filtering followed by sorting should still refresh the adapter after each keystroke.